The Robolectric test base can bring up the admin home screen, but there is no way to get a collector (user role) signed in and on their home page. Tests for the collector's local login and screens have nothing to start from. The base needs a collector-home starting point so that those tests can be written.

Today the abstract test base launches the app and logs in as the admin "greencbwtf" to reach HomeActivity. Nothing in it creates a collector account or walks the app to UserHomePage, so a test such as collectorLogsInLocally in LoginJobsTest cannot exist yet. I add collectorHome. It starts from adminHome and waits until the hcf_dao count is above zero, because the user row refers to HCF routes that arrive from the server on another thread. It then inserts a User "ravi" directly through userdao with roles "1,2", routes "3,4" and Constants.USERID. It signs out via btnsignout, logs in as ravi, and follows the next activity.

I insert the row rather than drive the add-user form, which keeps the helper short and less brittle. A collector with two roles probably lands on a role-choice screen first, so I step once more unless the screen after login is already UserHomePage. A small db() helper cuts down on repeated getAppDatabase(app) calls. The first test should only reach the home page and print its screen text, and that output guides the checks I add later.